In the replenishment customer type list, when loading more results fails, the page counter still moves forward. The next scroll then skips a page of customers. The page should only advance once a "load more" request succeeds, so retries fetch the page that failed.

Right now `more` increments `page` before issuing the request. `load` reads `page` for both the `filter` and `search` calls. If the request errors or returns an unsuccessful result, the counter has already moved, so the next `more` asks for the page after the one that never arrived. The cause is that mutating state up front couples the page number to having sent the request, not to having received the data. I'll compute the next page locally and pass it into `load` as a parameter that defaults to `this.page`, so other callers keep their current behaviour. I'll assign `page = nextPage` in `doOnNext`, and only when `it.isSuccess`. I could roll back with a decrement on error instead, but that is fragile if two `more` calls overlap.

A test should show that a failed `more` leaves `page` unchanged and that the retry requests the same page number. A successful `more` should advance `page` by one. A plain refresh should still use the current page. I still need to check what sets `isSuccess` and how `MoreCallback` handles failures.